Mumayi login verification can hang. If the token check returns anything other than the recognized answers, or a reply that doesn't end in "error", the handler never gets a message and the login flow never finishes. Each verification request also leaves its HTTP connection manager open. Every verification should produce a result, and connections should be released.

Right now the post helper builds an httpClient, executes, and reads the body into strPost only when the status is SC_OK. It then returns without shutting down the connection manager, so every token check leaks those resources. In the response handling, success and "fail" are matched, and Login_TOKEN_ERROR is sent only when backString ends with "error". An empty string from a non-OK status, or any unexpected text, falls through with no message. mLoginAndPayHandler then never learns the outcome and the caller waits forever.

I'll shut down the connection manager after reading the entity, the same way the Lenovo path is being tidied. I'll also turn the "error" check into a plain else, so every unrecognized reply reports Login_TOKEN_ERROR. Shutdown still doesn't run if execute throws, so the exception path probably needs a look. A test should feed an empty and an arbitrary reply and expect Login_TOKEN_ERROR.